The provider factories in app.di, such as TokenHolderFactoryA, still implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The rest of the project uses p9.c_2 and e6.b_2.o for this role. These classes should follow that same contract and null-check so the provider layer builds and behaves consistently.

TokenHolderFactoryA implements Factory. Its get() takes whatever TokenComponent the tokenProvider returns on that call and reads its deviceAttestor field. It passes that field through Preconditions.checkNotNullFromProvides and returns it. The only thing tying the class to the dagger.internal package is those two imports. I want it to implement p9.c_2 and call e6.b_2.o instead. That matches what I am doing across the sibling factories: TokenServiceFactoryC, ServiceInstanceFactory, the onboarding argument providers, and the kind-switching MiscValueProvider, SwitchProvider and DispatchFactoryF. Converting them all at once avoids leaving the two contracts mixed.

I am keeping the constructor, the field and the returned value unchanged. I assume e6.b_2.o throws on a null the way the old check did, but I should confirm that, because it is what a test should pin down. A test would check that get() returns the component's deviceAttestor and that a null deviceAttestor still fails fast. I also need to check that callers holding these factories as Factory now accept p9.c_2.